The executive location screen stores and builds its view binding as a CallRequestCallback, which is a checkout callback type and not the binding for this layout. The screen should hold a binding that matches its own layout, so the code reads correctly and stays type-correct.

Right now ExecutiveLocationDetails declares activityExecutiveLocationBinding as a lateinit CallRequestCallback. That type is imported from the checkout package. Later the activity builds one by passing the inflated root, cast to RelativeLayout, along with amountView, backButtonView and the other views. So a callback type is doing the job of a view binding. Its name says nothing about this screen, and it ties the activity to checkout code it has no reason to depend on. The fix is to point the field and the construction site at the layout's own binding class, ActivityExecutiveLocationBinding from the databinding package, and import it.

I keep the constructor arguments and their order exactly as they are. The new binding has to accept the same RelativeLayout root and view list, and I should confirm that in the binding class. The existing comment about the ClassCastException on the root cast still applies.

Once the switch is done, I should check whether CallRequestCallback is still used anywhere in this file. If it is not, its import can go.

A test should open the activity and confirm that the binding inflates and that views such as the back button and amount view are wired up.